The send flow's message and value helpers are all called as free functions that take the `Resources` instance as their first argument, for example `customFeeIssueMessage(resources, issue, locale, asset)`. This calling style is clumsy and out of step with how resources are otherwise used in the UI, such as `resources.getString(...)`. Call sites in the custom fee sheet, the fee section and the send amount screen should read naturally off the resources object. The texts they produce must stay exactly the same.

Today the custom fee sheet builds its blocking error text, its advisory list, its current-rates line, its base-fee line and its result error by calling `customFeeIssueMessage`, `customFeeValueText` and `walletErrorMessage` with `resources` passed as the first positional argument. The same pattern appears in `CustomFeeWarningLine` and in `SendAmountScreen`. These helpers only read strings and formats from `Resources`, so they fit naturally as extension functions on `Resources`. I'm changing their declarations in the common UI helpers to receivers, and each call site becomes `resources.customFeeIssueMessage(it, locale, context.asset)` and so on.

Another option is to have the helpers read `LocalResources` themselves. That would make them composable-only. It would not break the paste-error path in `SendAmountScreen`, which resolves text during composition and hands it to an effect. Keeping `Resources` as an explicit receiver avoids that problem. The extension form also matches `resources.getString` calls already sitting beside these helpers.

Behaviour must not change. The base-fee line still passes no asset, so `customFeeValueText`'s asset parameter stays optional with the same default. `mapNotNull` still drops advisories that have no message. Inline errors still suppress advisories. Every caller has to move together, including the fee section file, whose import of `customFeeIssueMessage` now refers to the extension. Other callers should be found with a search before finishing. Tests of the helpers should switch to the receiver form and still assert the same strings for each issue kind, including the null result for issues that have no text. The base-fee formatting without an asset should be pinned down too.